The SLA picker can't show its options yet, because SlaOption doesn't fit the shared row contract that the picker's list expects. Each SLA choice needs a stable key in that list so the picker can render and track its rows. The SLA picker should then list its choices like the other pickers do.

SlaOption is currently a plain Parcelable that holds a label resource, a short label resource, a duration and a status, and it is parceled under creator id 27. The picker's list works on OptionRow items and asks each one for a key. The comment ties this to LambdaDispatch kind 2. SlaOption doesn't implement OptionRow, so the list can't take it. I'll make SlaOption implement OptionRow and have getKey return labelResource. That value is unique for each option, so it's the natural key. Duration could collide or be zero, and status is an object without a clear identity, so neither is a good choice.

Around this, other controls and pickers are getting wired up as well, such as the settings row control and the subscriber and related issue pickers. This change is the SLA counterpart. If two options ever share a label, their keys would clash, which is worth checking. A test should assert that the keys are distinct across the SLA option set and that parceling still round-trips unchanged.